The activities all attach a window-insets listener through a class with the unclear name `a_2`. A reader cannot tell that it pads the root view for the system bars. The listener should carry a descriptive name, and every activity should refer to it consistently, so the edge-to-edge setup can be read and maintained.

Right now each activity calls EdgeToEdge.enable and then ViewCompat.setOnApplyWindowInsetsListener on its root view with `new a_2(21)`, imported from androidx.core.splashscreen. The name says nothing about what the listener does. Judging by how it is used, it probably applies system-bar insets as padding, and the 21 is some mode or selector argument whose meaning I still need to check in the class itself. I am renaming it to SystemBarsPaddingListener and keeping the same package and the same constructor argument, so behaviour is unchanged and only the name gets clearer.

Changing the package or the constructor signature would spread the change further. Removing the 21 would risk altering behaviour, so I leave both alone. The class definition has to be renamed too, and every activity that imports it has to be updated: Settings, the Statistics and Records screens, the play screens and the chooser screens. If any reference is missed, the build fails to compile. That makes a clean build the main check, together with a quick visual look that root views still pad correctly under the status and navigation bars.